Restoring data from the server can leave the user stuck. If the connection drops mid-restore, or the server returns an error, the progress dialog stays on screen and cannot be closed, and a network failure shows no message at all. Also, one synced record with no photo (such as a pest/disease alert saved without an image) stops the remaining photos from downloading. The restore should finish in both cases, and any failure should leave a closable dialog that explains what happened.

In the volley callback, the error listener only prints the stack trace, so a lost connection leaves the progress dialog non-cancelable with a stale message. The server-error branch sets the "try again" text but also leaves the dialog stuck. I will have the error listener show "Check Internet Connection and Re-try" and make the dialog cancelable, and make the dialog cancelable in the error branch too. I want to keep the dialog up rather than dismiss it, so the message stays visible. While I'm here, the completed-table progress sums counts only up to, and not including, tablepos. That is one table short, so the loop bound should include the current table.

In the image download task, a null, empty or "null" filename triggers break. That ends the whole loop, so every image after an alert without a photo is never fetched. The name check belongs with checkFilestatus as a "nothing to do" case, letting the loop continue to the next entry. I'll also close the input stream next to fos.close(), because it currently leaks. For tests, I'll insert an alert with an empty image into the full restore and assert that the dialog still reads "\n\n Completed" and the other images land. Separately, I'll stop the server after the last table's count request and check that the dialog shows the "Check Internet" text and is cancelable.